The dialog helper and the script component bridges refer to the script callback type by an unclear name, a_2, and invoke it through a method named a. Callers, such as test doubles, have to implement both a and call. These places should use the engine's named JSCallback type and its call method, so callback code is readable and implementers only write one method.

Right now DialogManager takes a com.didi.hummer.core.engine.a_2 in dialog and dialogWithLink. Its private notify calls callback.a(index) when the callback is not null. The meaning of a_2 and a is unclear. The test doubles in HummerCashierTest and UPNetworkTest carry the cost: each overrides both a and call and forwards one to the other. I'll switch the parameter types to JSCallback with an import and invoke call(index) in notify. I'll keep the null check and the 0, 1 and 2 index convention from the class comment.

This isn't local to one file, so the component bridges need the same cast change: TextComponent, ImageComponent, ButtonComponent, ScrollYogaViewComponent and UPPushComponent, plus UPPush.startListen. I'm leaving the c_2 casts alone. The test recorders can then implement only call. A test should pin down that the dialog buttons deliver their index through call and that a null callback is still tolerated.